The coupon picker inside the payment discount sheet is built from the generic list-footer layout. It should have its own coupon layout, with a coupon list and a section for the no-coupon state. The confirm-order test must keep finding the coupon list and checking its item count.

Right now SelectCouponFragment inflates ListFooterBinding and gets its RecyclerView from that. The coupon screen needs a layout of its own, fragment_yes_coupon, with an ll_no_coupon section next to rv_recycler. The binding for it, FragmentYesCouponBinding, has the same shape as FragmentEscrowExpirationLayoutBinding and exposes root, section and list. I want a dedicated binding rather than adding views to ListFooterBinding, because other screens probably still use the footer layout and shouldn't pick up coupon-specific views. Reusing the rv_recycler id is fine, since findChildViewById only searches under its own root.

The fragment's field and its inflate call switch to the new binding. ConfirmOrderPageTest reads the list through binding<FragmentYesCouponBinding>(), so its import and cast have to change too, or the lookup fails. The test should still confirm that the sheet's SelectCouponFragment exposes a list whose adapter item count equals the number of coupons. bind throws if ll_no_coupon or rv_recycler is missing, so the layout has to contain both.